Across the factory classes for MediaSessionMonitor, DetectionPresenceReporter, DetectionAutoImporter and DetectionRepository, the Provider<TimeProvider> dependency is called plain "timeProvider". Every other dependency in these classes ends in "Provider" after its own name. The field and parameter should follow that pattern too, so the factories read consistently and nobody takes the Provider wrapper for the TimeProvider itself.

In MediaSessionMonitor_Factory today, the field, constructor parameter and create() parameter for the time dependency are all named timeProvider. Their type is Provider<TimeProvider>. Every sibling, such as contextProvider, settingsRepositoryProvider and detectionRepositoryProvider, takes the dependency's name plus "Provider". Because the type happens to be called TimeProvider, the naming step seems to have treated the existing suffix as enough. The result reads as if the field held a TimeProvider, when it holds a Provider that yields one. That is the ambiguity I want to remove.

The fix is the mechanical rename to timeProviderProvider everywhere in the file: the field declaration, the constructor parameter and assignment, the call to timeProviderProvider.get() in get(), and the create() signature and its forwarding call. I could rename the TimeProvider type instead, but that reaches into every consumer and is far more invasive. The doubled name looks clumsy, but it matches the convention exactly.

newInstance keeps its own parameter list. The same rename applies to DetectionPresenceReporter_Factory, DetectionAutoImporter_Factory and DetectionRepository_Factory, and probably to any other factory taking a Provider<TimeProvider>; I still need to check for those. The rename changes no order or types, so callers of create() keep working. A compile and the existing tests should confirm that wiring is unchanged, and a quick check that get() still passes the time provider in the last position is enough.